The protected field on the SQL result-set builder base class, and the matching private field in the result-set proxy, are called mTableVector. They actually hold an SQLTableExpression, not a vector. The name misleads anyone reading the SELECT and INSERT builders. It also sits next to real vector-like values such as aVector and aNewVector, which makes the code harder to follow and easy to misread when working on FROM-clause, cluster-reference or transaction-intent logic. The field should be named after what it holds. Nothing about behaviour should change.

Today the abstract SQLResultSetBuilder declares a protected SQLTableExpression field named mTableVector, and both SelectBuilder and InsertBuilder assign and read it. In SelectBuilder, most FROM-clause branches wrap their value in a new SQLTableExpression before assigning the field. That covers the flattened table-reference vector, the plain vector, the checked-out table and the values list. A result-set expression instead takes the table expression of its first proxy, and a cluster reference gets the table expression of a result set from the connection history. The field is then published to the environment through setTableExpression. After that it drives doStartTransaction, restoring a saved result set, building a cluster find, and constructing the ResultSetProxy. ResultSetProxy keeps its own private final field with the same misleading name and returns it from getTableExpression.

The problem is naming, not logic. The field is typed SQLTableExpression, is set through setTableExpression, and is read back through getTableExpression, yet it is named as if it were a vector. In SelectBuilder that is confusing, because the local variables aVector and aNewVector really are vectors of table references that get wrapped into the expression. A reader can easily mistake which one is the raw list and which is the wrapper. Renaming the field to mTableExpression matches its type and the accessor names already in use.

I considered renaming only the protected field in the builder hierarchy and leaving ResultSetProxy alone, since its field is private. But SelectBuilder passes the builder field straight into the proxy constructor and reads it back through getTableExpression. Keeping one name for the same concept on both sides is the point of this change. So the proxy's field changes too, including its use in getTables and in the equality comparison against other.mTableExpression. I will not rename the accessor or any SQLTableExpression methods; they already carry the right name.

What has to change together: the declaration in SQLResultSetBuilder and its uses in the select-list resolution code there (getSelectVector, lookupColumn in two places, lookupTables); the assignment in InsertBuilder; every read and write in SelectBuilder, including the comment above setTableExpression that names the field; and the six references in ResultSetProxy. Because the field is protected, any other subclass of SQLResultSetBuilder probably needs a look too. A stray reference would fail to compile rather than silently change behaviour, so the compiler will catch anything I miss.

There are no real edge cases in behaviour. The set of branches that assign the field stays the same, and the one branch that throws UnreachableCodeException still throws before the field is published. One thing I must not do is change the null-handling or ordering around setTableExpression while touching these lines. Existing bugs, if any, are out of scope here.

For testing, a pure rename needs no new behaviour tests. The existing suite should pass unchanged: SELECT against a single table, joins (the path where intent is set to 4), VALUES queries, result-set expressions built from a prior proxy, and cluster references. The parts worth pinning down are ResultSetProxy equality, which compares table expressions when the other branch is not taken, and getTables output. Both read the renamed field, and they confirm nothing was crossed.